On startup the desktop window sometimes shows no title, or the wrong one, because the startup routing chooses a screen before the view is attached to a window. The window should always show the title for the active startup screen, including the first screen shown.

Right now `initialize` calls `routeByStartupState()` straight away. During FXML initialization `startupHost` is not yet in a scene, so `updateWindowTitle` sees `getScene() == null` and returns early. The title picked for the first screen is thrown away. Once the controller is attached to a Stage, nothing applies that title any more. Later screen changes probably work because by then the scene and window exist.

My plan is to store the latest requested title in a field whenever `updateWindowTitle` runs. In `initialize`, before routing, I register a listener on `startupHost.sceneProperty().flatMap(Scene::windowProperty)`, so one observable covers both the scene attach and the window attach. When the window becomes a Stage and a title is stored, I set it. That is cleaner than pushing the title from whatever code builds the Stage. The null check covers the case where no title has been requested yet. A test should load the controller detached, attach it to a Stage, and assert the title matches the routed screen.